The test in which the house's photos are given to another owner doesn't start from real photos. It writes a photo path and an owner of 王经理 straight into the house record, so the hand-over is never tested on photos that came in through the app. The test should get its photos the way a user would. It should add the six required photos in the photo tab and save them. Other tests also need to be able to set up this same state.

Right now thePhotosAreGivenToAnotherOwner seeds oa/shHouse with a photo path, a photoOwner id and photoOwnerName '王经理'. It then opens the detail and waits for 王经理 to show in tvUserName. That skips the whole path through the photo tab. The neighbouring test, photosNeedTheSixRequiredSlotsThenAreSavedAndCanBeReportedOnce, already drives that path: it opens detail "0", fills the slots with addPhoto and taps the tvEditPic footer. I'll pull this into a public static savePhotos(). It opens the detail, fills slots 0 through 5, saves, and waits for the toast "提交房源照片成功". The test that hands the photos over then starts by calling it. I'm making it public because other setups, such as classifying the house from its edit form, probably need the photos saved first too. Waiting on the toast means later steps only run once the save has really gone through.

An edge case: the logged-in user now becomes the photo owner. The test still expects 王经理 in tvUserName, so I need to check that the logged-in user's name really is 王经理. Otherwise that assertion needs changing. The test should pin down that photos saved through the UI show their owner and can then be handed over.